The float on the timeline base class that holds the project's output aspect ratio is named `speed`. Nothing reads it as a playback rate. It feeds `getAspect`, the ratio picker, the track-scale computation and the check that hides the background item. The name misleads anyone reading the trim screen or the export path. It should be renamed to describe a crop ratio, with behaviour and saved data left unchanged.

In this activity, `project.speed == 0F` decides two things. It hides the background tool item in the menu list, and in `updateDivideState` it triggers `MediaUtils.createAnimPair` with the first frame's aspect when the project has multiple frames. Both uses treat 0 as "ratio not chosen yet". `AnimatedFrames.getAspect` falls back to `getAspectAt(0)` in the same case. So the field is an aspect ratio with 0 as unset. I'm renaming it to `cropRatio` and the local flag to `ratioUnset`. I'm not adding an accessor, because the codebase reads the public field directly everywhere.

The rename has to reach every reader and writer: the base-class constructor, bundle load/save under key 39, the parcel read/write order, and `VideoTimeline`'s default of 1.0. It also covers `TrimUriResolver`, `ActionDispatcher3`, `computeTrackScale` and `AspectRatioFragment`. A leftover comment in `AspectRatioFragment` still says "speed" and probably needs updating. The storage key and parcel position stay the same, so existing projects load as before. A test should round-trip a timeline through both bundle and parcel, and check that a ratio of 0 still hides the background item.